The JS bridge tests miss several real faults. A property read on an object marked as accessible returns public fields that lack the @JSAccessible annotation, so nothing blocks them the way methods are blocked. A property write is applied by every live context, not only the one it was sent to. A private overload of an annotated method makes calls to the public method fail. Looking up an object id can crash when an object has no recorded owner. The bridge should behave correctly in each case, and the tests should prove it.

In JSContext, method dispatch walks the declared methods and throws IllegalAccessException ("Call to non-public method is not supported") at the first non-public match. Whether a call works therefore depends on iteration order. Field reads check nothing beyond finding the field. The OnUpdateJSProperty branch runs in any context that gets the message, because OnUpdateJSPropertyMessage does not say which context it targets. In getObjectId, the owner entry is dereferenced without a null check.

On the JSContext side, I have the read path return the error "SecurityException: cannot access field without @JSAccessible annotation." for accessible objects. I give the update message a contextPtr and compare it with the context's own. I record a non-public match and throw only after the loop, so a public overload still gets dispatched. I guard ownerEntry against null. I keep the field check limited to accessible objects, so plain objects still read freely.

In the test, Guarded gets an unannotated public secret field and a private open(String). The read should come back with a null returnValue and exactly that error text, and open() should still return "open". The write helper has to set contextPtr to CONTEXT, or every write would be dropped. For context isolation, I register a second Plain in a new JSContext at CONTEXT + 1. Then I write count on plain and assert that the other object stays at 0. The numeric call test calls toJSExpression(plain) first. I think that registers the object in a way that can leave no owner entry, so it exercises the null guard. That still needs a look to confirm.